The QR scanner screen works, but parts of its code are hard to read. The snackbar text is centred using a bare number, the confirmation beep is chosen by a bare tone number, and a few variables have cryptic or misleading names, such as a flag called "isUrl" that really means the URL is allowed. Readers must look up what the numbers mean. I want this cleaned up so the intent is obvious from the code, with no change in behaviour. The snackbar should look the same, and the same beep should play.

At present, when a scan produces a valid `QrPayload`, the activity checks `LockTimestamps.isAllowedUrl` and keeps the result in a boolean named `isUrl`. That name is misleading, because the check is not whether the payload is a URL but whether it is permitted. I rename it `isAllowedUrl` so it matches the call. The branch and what it does stay the same: stop the camera and post a `TanUrlEvent` with the raw value.

The snackbar helper looks up `R.id.snackbar_text`, casts it to `TextView`, names it `txtv`, and calls `setGravity(1)`. In the Android framework, 1 is `Gravity.CENTER_HORIZONTAL`, so I use that constant and add the `android.view.Gravity` import. The behaviour stays identical. I considered dropping the gravity call entirely, since `setTextAlignment(TEXT_ALIGNMENT_CENTER)` also centres text. But gravity still matters in some layout paths, so I keep both calls. I also rename the view to `messageView` and drop the explicit cast, relying on the generic `findViewById`. That only compiles if the project's compile SDK supports the generic signature. It probably does, but I should confirm the build still passes.

In `onScannerQRCodeReady`, the code creates a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 85 and calls `startTone(25)`. Tone 25 is `ToneGenerator.TONE_PROP_ACK`, so I name it and rename `toneG` to `toneGenerator`. The comment above it cites "Tone 25", so I reword it to refer to the tone without the number. The 300 ms duration and the 500 ms delayed `release` on the main looper stay unchanged. The delay still leaves headroom after the tone finishes. The result intent with `QR_CODE_DATA` is untouched.

Nothing outside this class should need changing, because every substitution keeps the same value. There is little new behaviour to test. The most useful checks are that the project compiles and that, on a device, a valid allowed QR code plays the same acknowledgement beep and returns `RESULT_OK` with the raw value. A rejected code should still show a snackbar with centred text.